Several x-ray test classes each carry their own copy of the same helper. It requires the dranovel.x-ray namespace, binds Clojure's *out* to a string writer, calls -main on a file and returns what was printed. The copies have drifted: one strips the "== path" header by string replacement, another checks the header's value and drops it, and a third keeps the raw output. Tests should share one way of running x-ray on a file. Each test should also state the header line it expects, so every language is checked against the same output format.

In this Scala/PHP/Perl test class, a private static xRay(Path) does the Clojure interop itself. It calls RT.var("clojure.core", "require") on the dranovel.x-ray symbol, pushes a thread binding of RT.OUT to a StringWriter, invokes dranovel.x-ray/-main with the file path and pops the binding in a finally block. It then splits the output into lines, asserts that the first line equals "== " + file, and returns the remaining lines. The Groovy/Kotlin/Swift and EcmaScript/Go classes have near-identical private helpers. Those instead write the file and remove the header with String.replace. The Ruby/Python class has a static version that returns the raw output.

So the problem is duplication with small differences. The header is handled three ways. The interop boilerplate, including the require, the thread-binding push/pop and the imports of RT, Var and StringWriter, is repeated in every class. I want a single shared helper, LanguageRun.xRay(Path), that returns the printed output as a String and does nothing else. It should not strip or check the header. Each test then puts "== " + file at the front of its expected output. That makes the header part of what is pinned, rather than something a helper quietly removes in one class and asserts in another.

I prefer one raw-output helper over moving one of the existing variants into a shared place, for example this class's header-asserting, list-returning one. Callers need different shapes. This class compares List<String>, so it can call .lines().toList() on the result. The Groovy/Kotlin and EcmaScript/Go classes compare joined strings with a trailing newline, so they use the String directly. Returning the String leaves each class its own comparison style without a second helper.

There are a few edge cases. Each test has to resolve the Path before building the expected list, because the header includes the full temp-directory path. That means hoisting `Path file = dir.resolve(...)` above the assertEquals and writing the source to that same path. Files.writeString returns the path it was given, so passing its result to LanguageRun.xRay keeps the header and the file consistent. Using .lines() on the output drops the trailing newline, so the list form needs no empty last element. The joined-string classes keep their trailing "" or lines(...) terminator as before. Moving the header check from the helper into the expected lists keeps that check in place, now as a plain equality.

For this file, I delete the private xRay and its javadoc, and I drop the imports of RT, Symbol, Var and StringWriter, which nothing else here uses. Files, Path and List stay. The Groovy/Kotlin/Swift, EcmaScript/Go and Ruby/Python classes get the same treatment. In the Ruby/Python class, the antlr CharStreams, CommonTokenStream and ParseTreeWalker imports are also unused now, so they go too. LanguageRun itself has to exist in the dranovel test package with a static xRay(Path) that returns String. Its behaviour should match the old helper: require the namespace, bind *out*, invoke -main, restore the binding. I still need to check whether LanguageRun already exists or must be written, and whether any other tests call the helpers I am removing.

The tests pin the complete x-ray output for one Scala file, one PHP file and one Perl file. That covers the header line, each function map in source order, and the cohesion and code-health-directive lines. The expected maps stay exactly as they are; only the header is added. If LanguageRun.xRay ever starts trimming or reformatting output, these assertions fail right away.